The comment above the week/trimester display misdescribes when "-" appears. It says a first day of today or later shows "-", but a first day of today actually shows "1 day". Readers need an accurate comment so nobody "fixes" the code into the wrong behaviour.

The code computes calcDays as whole elapsed days modulo 7 plus 1. It only fills in the week and trimester text when now_milli is strictly greater than firstDay_milli. If the user picks today as the first day, the stored timestamp is probably the start of that day or some earlier moment. In that case now_milli already exceeds it, the branch runs, and calcDays is 0 % 7 + 1 = 1. So the display reads "1 day", not "-". The existing comment claims that "today or later" yields "-", which contradicts the condition.

I'm choosing to correct the comment rather than change the comparison. Showing "1 day" on the first day fits the counted-from-1 convention described just above it. Only the wording changes, and behaviour stays the same. One edge remains: exact equality of the two millisecond values still falls through to "-". A test should pin that a first day of today shows 1 day and a future first day shows "-".